The method that stamps a cluster of brush images around a touch point, and the helper that draws a single brush, are hard to read. The outer-ring loop counter is called `lastY` even though it only counts six brushes and has nothing to do with a y coordinate. Nearly every expression is padded with explicit `(double)` and `(float)` casts that change nothing, and one random index is written as `0 +` a value. I want this code tidied so it reads plainly, with exactly the same drawing behaviour, because a misleading name and noisy casts invite mistakes in later edits.

The touch-drawing method sets `spacing` to the view width divided by `penBrushSize` and uses that as the brush size. It draws one brush centred on the touch point, then an inner ring of three brushes at half the spacing, 120 degrees apart, then an outer ring of six at the full spacing, 60 degrees apart, each with a random size. The outer ring is driven by a while loop whose counter is `lastY`. It starts at zero, stops below 6 and increments once per brush, so it is just a ring index. The name suggests a leftover coordinate and makes a reader hunt for a y value that does not exist. I'll rename it `outerCount` and keep the loop shape as it is, so the declaration, condition and increment stay visibly parallel to the old code.

The rest is removing casts, and I need each removal to leave the arithmetic unchanged. `brushSize` is assigned from the int `spacing`. Dropping `(double)` there gives the same implicit widening. `brushSize * random.nextFloat()` already promotes the float to double, so the `(double)` around `nextFloat()` does nothing. In the inner ring, `(float)(spacing / 2)` and plain `spacing / 2` both do integer division first. Multiplying that int by the `(float) Math.cos(...)` result promotes it to float anyway, so I must keep the integer division intact and not write `spacing / 2f`, which would change positions for odd spacings. The `(float)` on the trig results has to stay, because without it the products would become double and rounding before the `(int)` cast could differ. `Math.toRadians` takes a double, so passing the int `degree` directly is the same widening.

In `drawBrush`, the `RectF` constructor, `postTranslate` and `postRotate` all take float parameters. Passing the int widths, heights, offsets and the `nextInt(360)` angle directly widens each one to float exactly as the explicit casts did. The pivot expressions `(w / 2) + x` and `(h / 2) + y` are still computed in int before widening, same as before. The `0 +` in front of the random list index is plain noise and goes too.

I considered extracting the two ring loops into a shared helper, since they differ only in count, radius and angle step. I'm not doing that here. It would mix a structural change into what should be a purely cosmetic pass and make equivalence harder to check by eye. The separate `Random rand` and the `random` field, the single-bitmap branch and the existing comment about the backing bitmap all stay as they are. Changing any of them is outside this task.

Nothing else in the class should need to change, since only local names and expression forms move. I'll still check that `x` and `y` in the touch method are floats and that `brushSize` is declared double, because the equivalence argument depends on those types.

For testing, the output is random: `new Random()` instances are created inline, so pixel-level comparison isn't practical without seeding. What a test or review should pin down is that brush positions and sizes match the old formulas for given inputs. That means keeping integer division in `spacing / 2`, keeping the float rounding of the trig terms, and still drawing exactly three inner and six outer brushes.